Every Robolectric test class in the store app repeats the same setUp/tearDown pair that starts a StoreHost and stops it afterwards. The boilerplate is copied across many classes and easy to get wrong. Each test class should get a running, cleaned-up store host from a single declaration instead.

Right now MainActivityTest, like ApplicationCheckReceiverTest, LoginActivityTest, EnterActivityTest and the rest, keeps a private StoreHost field. It fills it in a @Before method through StoreHost.start() and calls host.stop() in an @After method. That is about ten identical lines per class. It also lets a class forget the teardown, or run it in the wrong order against other fixtures. The lifecycle belongs to StoreHost itself, so I want StoreHost to act as a JUnit rule, constructed with new StoreHost(), that starts before each test and stops after it, even when the test fails.

Each class then declares a public final field annotated with @Rule, and the org.junit.After and org.junit.Before imports go in favour of org.junit.Rule. JUnit requires a rule field to be public, so it can no longer be private. Helpers such as MainActivity openStore(StoreHost) and RemoteAssetStoreServiceTest.bind(StoreHost) keep taking the host as a parameter and should be unaffected. StoreHost itself still needs reworking into a rule with a no-argument constructor. start() probably stays or folds into the rule's before step, which needs a look. The existing tests passing unchanged is the check.